The listener classes that work with NearbyFragment keep it in a one-letter field named `f`. Code such as `f.startActivity` or `f.wikiData.results` is hard to read at a glance. Each of these classes should refer to the fragment by a descriptive name, and behaviour should stay exactly as it is.

NavigateClickListener stores the fragment it receives in a field called `f`. In onClick it builds a geo: view intent from the place's latitude, longitude and URI-encoded title, then calls `f.startActivity`. The same `f` field shows up in the other listeners around NearbyFragment. Places2GoConfirmListener even reaches through another listener as `listener.f`. I'm renaming the field to `fragment`, which is already the constructor parameter's name, so the assignment becomes `this.fragment = fragment`. I could have added getters or made the listeners inner classes instead, but that would change structure for what is only a naming problem.

The field is package-visible. That means every outside access, such as `listener.f` in Places2GoConfirmListener, has to be renamed along with it or the code won't compile. Alongside this rename, the fragment's `wikiData` is becoming `geoArticlesTask`, so the listeners that read `languageCode` and `results` need updating too. Nothing changes at runtime, so a successful build plus the existing navigation behaviour is enough to confirm it.